The fragment selection objects import Apollo's `CompiledFragment` under opaque aliases such as `s_2`, and one file uses `InlineFragment` instead. Readers can't easily tell which builder is in use. Each selection file should refer to the class by its real name, consistently across the fragments package.

Right now `PosterFragmentSelections` imports `com.apollographql.apollo3.api.CompiledFragment as s_2` and builds the `Image` fragment in `__profileImage` with `s_2.Builder(...)`. The sibling selection objects do the same thing: Teammate, TeamMember, Team and Notification use `s_2`, and File uses `InlineFragment`. Behaviour is fine, but the alias hides what the call builds. A reader has to jump to the imports to see that it is a `CompiledFragment`. I'm dropping the alias and calling `CompiledFragment.Builder` directly. Nothing else in the file conflicts with that name, so there is no clash to avoid.

I'm deliberately leaving `CompiledSelection as x_2` alone. It is a separate rename, and touching it would widen the change across every `List<x_2>` declaration. The edit belongs in every file that uses the alias for consistency, but those files still compile without it, since an import alias applies only within its own file. Before finishing I should search the package for any remaining `s_2` or `InlineFragment` references. No runtime behaviour changes. The existing tests that build these selections should pass unchanged and compile cleanly.